Form fields across the app expose their values as untyped, so every view model and screen that reads a field has to cast the value by hand, for example `keyValue as String`. This is noisy and unchecked. Field values should carry their real type so callers read them directly and the compiler catches mismatches.

In `PersonalInfoViewModel.onSaved`, every read of a form field except the email-change comparison casts `keyValue` to `String` before stripping apostrophes, reformatting the birth date from "MM/dd/yyyy" to "yyyy-MM-dd", or storing the zip code and email. The casts are there probably because the field wrapper exposes its value as `Any` or `Any?`, so a wrong type would fail only at runtime. Once the field type carries a type parameter, each of these fields is known to hold a `String`, and the casts can simply be dropped. The logic stays the same, including the email-change check that compares `emailField.key` with `emailField.keyValue`.

This is a sweep across the codebase. Other view models, screens and models drop casts to `String`, `Boolean`, `Int?`, `PatchNumber?`, `BabiesCount` and `Gender` in the same way. Nullable fields such as the duration and file path need a look so that they keep their nullable type. A test should confirm that saving still writes stripped names and the reformatted birth date.